The view binding for the relation settings screen looks up its cache, about and logout views by raw integer ids rather than by the generated resource constants. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can reassign them, and then the screen binds the wrong views or fails when it opens. The same problem exists in the other binding classes in the package and across the app. We want every binding to refer to views by their named resource ids so that bindings keep working whenever resources change.

Right now SettingRelationActivity_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView for mItvCache, mItvAbout and mBtnLogout. Each lookup is paired with a cast that uses the same number, and each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. None of this ties back to the layout. The number for the cache row is identical to the one SettingActivity_ViewBinding uses for its cache row, and the about row matches the same way. That is probably fine, because both screens likely include the same rows. But if the resource table shifts, both screens break together and nothing warns us.

The fix is to import the app's R class and replace each literal with its named constant: R.id.itv_cache, R.id.itv_about and R.id.btn_logout. I keep the lookup and the cast on the same constant in each pair. The comment in this file warns that if those two ids differ, the field would hold a different view than the one wired for clicks. Using one symbol on both lines makes that drift much less likely than two matching magic numbers did. The descriptive strings, the listeners and the stored view references stay exactly as they are. Only the id arguments change.

Other bindings need the same treatment: SettingActivity, TrackPager and PopupDialog, plus further files. The mapping from each number to a name needs checking against the layouts, so that every constant really names the view the field expects. The handler tells views apart by id, so it probably should compare against the same R.id names, which still needs a look. A test should inflate the settings layout, run the binding, and check that each field is non-null, has the right type, and that clicking it reaches onViewClicked with the expected id.